The MRZ camera view has a race between the camera callback and the OCR thread around the shared frame buffers. When the preview frame length changes, for example after a preview size switch, the buffers are reallocated outside the lock. The OCR thread can then read a half-updated or newly allocated, empty buffer, or copy between arrays of different lengths. Buffer reallocation and the OCR thread's frame handoff need to be consistent, so that recognition only ever runs on a fully copied frame.

Right now onPreviewFrame checks whether lastCameraFrame is null or has the wrong length. If so, it reallocates both lastCameraFrame and ocrFrame before it takes ocrLock. The OCR thread, inside the lock, copies lastCameraFrame into ocrFrame. But after leaving the lock it reads the ocrFrame field again and passes it to engine.processFrame. So a reallocation can happen at several bad moments. It can land while the thread is partway through the copy, leaving the two arrays with different lengths. It can also swap ocrFrame for a fresh zeroed array just before processFrame reads the field. And the thread can pick up a non-null ocrFrame even in iterations where no new frame was copied.

I'll move the reallocation inside the synchronized block, so it is ordered with the copy in the loop. In the loop I'll capture the array reference into a local while still holding the lock, and only at the moment the copy happens. Processing then uses that local. It stays null when the wait ended without a new frame, for example when stop() clears active. I considered making the fields volatile, but that wouldn't stop the copy racing a reallocation. I also considered allocating a new array per frame, which defeats the buffer reuse that the comments describe. Outside the lock, the callback can still reallocate ocrFrame while processFrame is reading the old array. The old array remains valid, so this is fine. A test should switch the preview size while OCR runs and assert there are no exceptions and no processing of zeroed frames.